The copy-to-clipboard toasts in EmployeeSettingClickListener pass a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. The calls should name the standard Android short toast duration instead, with the same on-screen behavior. This brings them in line with the rest of the codebase.

Right now, the type 0 and type 3 branches of the click handler copy a value to the clipboard. They then call Logger2.showToast with the account-copied or password-copied string and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0. But a reader has to know that to see it. I'm replacing both literals with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed doesn't change, so the behavior shouldn't either.

I'm doing the same in the related listeners, GuestWifiClickListener, ApplyCertResultHandler and DingTalkAuthLambda. The MMKV mode integers are getting their named constants in the same pass, so the codebase reads consistently. The other branches here don't pass a duration, so they stay as they are. There's nothing behavioral to test. At most, a check could confirm the toast still shows with a short duration after copying.